The activities in the web activity module set their action bar titles by referring to string resources through the fully qualified `application.market.data.R` path inline. This is verbose and inconsistent with ordinary Kotlin style. The title lookups should read more cleanly, with no change in behavior.

Right now `Top100Activity.onCreate` sets `supportActionBar?.title` via `getString(application.market.data.R.string.top_100)`. The string lives in the data module's resource class, so the full package gets spelled out at the call site. `HelpActivity` does the same thing with `HELP_TITLE`. Nothing is broken. It is just noisy, and every new reference to that module's strings would repeat the long path.

I'll import `application.market.data.R` and write `R.string.top_100` and `R.string.HELP_TITLE` in both activities. These files use view binding classes from `application.market.webactivity.databinding`, but they don't seem to reference the webactivity module's own `R`. So importing the data module's `R` probably shadows nothing. I still need to check each file for any bare `R` usage that means the local module, because that usage would silently resolve to the data `R`. A type alias is an alternative, but it is heavier than this needs. No test should be needed beyond confirming that both titles still resolve and the build compiles.